Right now the game never gets past its menu. Picking "new game" or "continue" changes nothing: the canvas only draws the menu, and it has no notion of a stage, actors, or a controllable player. Selecting new game should load stage 1 from its data file. Continue should resume at the last saved stage. Once in play, the player walks with the arrows or 2/4/6/8, attacks with 5 or fire, and uses the special with 0. The camera should follow the player within the stage bounds. The left soft key should pause, and the right should save and return to the menu. This is the first playable slice of the game.

Today paint clears the screen to black and renders the menu when gameState is 0, and keyPressed only forwards keys to the menu while gameState is 0. The gameState comment mentions only 0 and 4 (paused), and nothing ever moves the canvas out of state 0. The fields stage, cameraX, cameraY, leftBound, rightBound and scene already exist but nothing fills them in, so the menu items that should start play lead nowhere.

The entry point is the menu's own state. After handleKey, a menu.state of 0 means new game and 1 means continue. I load stage 1 or the saved stage, then reset menu.state to -1 so the choice does not fire again when we come back to the menu. Polling the state right after handleKey is simpler than giving MenuScreen a callback into the canvas. I define state 1 as playing and document it next to the existing 0 and 4. I only call update when gameState is 1, so pausing (4) still paints actors but freezes them. Any non-zero state then paints a plain background and each actor's paint.

Stage data comes from /stage/N.txt through ResourceUtil.loadInts. The layout is scene width and maxY, then a sheet count and the sheet numbers, then 11-int actor records until fewer than 11 ints remain. The loop bound p + 11 <= data.length quietly ignores a trailing partial record. Each Actor gets its record, a back reference to the canvas, and loadFromData. The actor on team 0 becomes the player. leftBound and rightBound reset to 0 and the scene width. Actors live in a Vector because CLDC has no ArrayList.

Input is the subtle part. Canvas reports presses and releases, not held state. So I remember the last pressed key and a keyHeld flag. keyReleased clears the flag only if it matches the current key. The key itself is cleared at the end of update when not held, so a tap pressed and released between frames still acts for one frame. In controlPlayer, 53/-5 sets action 13 and 48 sets action 21. Otherwise a direction moves the player 4 horizontally or 2 vertically, switches to action 1 and faces the walk direction. With no key, a walking or finished action returns to action 0. An actor with a positive delay counts it down instead of acting, and every actor still moves each frame. The camera clamps player.x - centerX between leftBound and rightBound - screenWidth. Clamping to the world walls is presumably Actor.move's job, which I still need to check. I use -6 to toggle pause and -7 to save and return to the menu.

Saving uses a RecordStore named "save" holding one byte, the stage number. I set record 1 if it exists and add it otherwise. savedStage returns 1 if the store is empty or on a RecordStoreException. A single byte caps the stage number, which is fine for a handful of stages.

Tests should cover several cases. New game should load stage 1 with the right actor count, bounds and enemy fields, and draw the player. Continue after saving at another stage should resume there. Walking should stop at the stage edges while the camera follows, and a released key should still count for one frame. Attack and special should hold the player until their delay runs out.